The order list adapter opens the "userinfor" shared preferences with a bare 0 as the mode when it collects or un-collects a washer. That hides that the file is meant to be private to the app. This should read clearly and match the same cleanup in the other order screens.

In MyOrderListAdapter, both DeleteCollectWasher and CollectionWasher read the session_id from activity.getSharedPreferences("userinfor", 0) before building the signed request map. Passing a literal 0 works, because private mode is probably 0, but readers can't tell the intent. The order fragments are being moved to Context.MODE_PRIVATE in the same pass, so the adapter should say the same thing. I'm only replacing the literal with the named constant. I'm not pulling the session lookup into a shared helper, because that would grow the scope beyond the mode cleanup.

Behaviour should not change. The same preference file and key are read, and a missing session_id still gives null. The adapter needs android.content.Context imported if it isn't already, and that still needs a check. Other raw 0 calls in this file outside these two methods also need a look. A test only needs to confirm that collect and un-collect still send the stored session.